Several test comments in the payment tests start with requirement codes such as "P1:", "PN1, P2:" and "R10.3:". These codes point to nothing a reader can follow. The comments should keep only the plain description of the behaviour each test checks.

In PayWithRazorPayActivityTest, the comment above aPaidCheckoutIsRecordedAndShown starts with "P1:". The comment above eachGatewayOfTheSocietyIsOffered starts with "PN1, P2:". PenaltyDetailsActivityTest has the same habit with "PN1:" and "R10.3:". The prose after each prefix already says what the test checks: a paid checkout gets recorded and shown, every gateway of the society is offered, and so on. The codes add a cross-reference a reader probably has no way to resolve, and they go stale quietly when requirements get renumbered. So I'll strip only the prefixes and leave the descriptive text word for word.

I won't build a mapping table or move the codes somewhere else, because I want the comments to stand on their own. Only comments change, so no test behaviour changes. Other test files likely carry the same prefixes and still need a sweep so the style stays consistent. No new test is needed. The suites should just still compile and pass unchanged.